When OpenDocument is run as a tool, it prints the path of the PDF that was actually opened, and nothing else about that file. Now that text and image files are converted to a PDF before opening, the output should also say how big that file is. This would show right away whether the conversion produced real content or an empty file.

Today the main entry of OpenDocument calls start with the document and any comma-separated answers. It then prints strPDFFileName, the FileID, the open password and the deny-print flag from VeryPDFGlobalData. For a plain PDF the path is just the input. For a .txt or .png input it is a generated PDF, and the name alone cannot tell a good conversion from one that wrote zero bytes. I want to put the size next to the path on the same line, using new File(strPDFFileName).length(). That is cheap, and it needs no new option.

Edge case: if the path does not exist, File.length() returns 0 rather than throwing, which is fine for a diagnostic. If strPDFFileName were null, though, new File would throw, and I should still check whether start can leave it null. The real checks belong in tests. The new ConvertFilesTest uses poppler to confirm the text and image content, and it does not depend on this printout.